The payslip presenter's callbacks promise non-null values, but when a salary, confirmation or period request fails or returns an empty body, implementations have nothing valid to hand to the consumer. Callers should be told plainly that these results may be absent so they handle that case instead of crashing.

Today IPaySlipPresenter declares getSalaryDetail with a consumer taking a non-null SalaryPaymentDetail, SalaryDetail and ArrayList<SalaryDetail>. confirmPaySlip passes an Int, checkPaySlipResponseExists a Boolean, and getSalaryPeriod an ArrayList<SalaryPeriodEntity>, all non-null. That contract probably doesn't match what the network layer can deliver. Faced with a missing body, an implementation can only skip the callback, force-unwrap, or invent a default. I'd rather make each consumer parameter nullable so the absence reaches the caller honestly. The alternative of substituting empty lists or false hides a failure as a real answer. The getSalaryPeriod consumer itself stays an optional function defaulting to null. Only its list argument becomes nullable.

Every implementation of this interface and every call site lambda still needs a look, since they will now receive nullable types and must null-check. The same widening is happening in sibling contracts like getByLocation and checkEmployeeMisa. Tests should check that a failed or empty response invokes the consumer with null rather than throwing.